The carrier registry screen builds its views in onCreateView with bare magic numbers. It opens shared preferences with mode 0, sizes views with -1 and -2 in LinearLayout.LayoutParams, and sets text gravity to 17. The code runs fine, but a reader has to remember what each number means, and that makes the layout and preference code hard to review or change. Replace these literals with the named Android constants they stand for, without changing how the screen looks or behaves. Do the same for the matching preference read in the carrier refresh code.

Right now onCreateView in CarrierRegistry reads cardNo from the "invoice.cof.tw_preferences" file with mode 0. It then adds the search view, the summary TextView and the RecyclerView to the layout using LinearLayout.LayoutParams built from -1 and -2, and centers the summary text with setGravity(17). Each literal matches a framework constant: 0 is Context.MODE_PRIVATE, -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 17 is Gravity.CENTER. Nothing is broken. The issue is only readability: someone skimming the file can't tell whether the recycler view fills its parent or the summary text is centered without looking the numbers up.

I'll swap each literal for its named constant and leave everything else as is. That means the search view and summary stay MATCH_PARENT by WRAP_CONTENT, and the recycler view stays MATCH_PARENT in both directions. Because the values are identical, behavior can't change, so I'd rather not redesign the layout in XML or touch the search listener or the empty-query call at the end. Gravity needs a new import. Context and ViewGroup are already imported, since the method uses them.

CarrierRefresher reads the same preference key with mode 0, so I'll change it to Context.MODE_PRIVATE as well. It needs an import for Context. It's worth checking other callers of getSharedPreferences for the same literal. No new test is needed for a constant-for-literal swap. At most, a quick check should confirm that the screen still shows the search bar, the centered summary and the full-height list, and that the stored cardNo is still read.